The case document key and the archive case document key each keep their own copy of the document-version part of the key: the object id and version series id, their column mappings, accessors, the JSON-style toString, and the hashCode/equals rules where blank and null count as the same. The two copies can drift apart. I want that shared part defined once and used by both keys. Everything visible has to stay as it is: column names, the string form that setValue reads back, equality semantics, and copy behaviour.

Today ArchCaseDocumentPK holds three key parts. caseObj is a ManyToOne to ArchCase. objectId maps to AE_OBJECT_ID and versionSeriesId maps to VERSION_SERIES_ID, both non-null columns tagged with Property, MappedProperty and MappedPropertyEager. The class has its own getters and setters for the two strings, a toString that builds {"caseId":..., "objectId":..., "versionSeriesId":...}, and hashCode/equals that reduce the case to getCaseId() and treat blank strings like null through StringUtils.isBlank. CaseDocumentPK in the data package carries the same string half nearly word for word. Only the type of the case reference differs.

The string half does not depend on which case type the key points to, so I will move it into an abstract base class in the data package. That base is a MappedSuperclass, so JPA still picks up the two columns under the same names on each embeddable subclass. It is XmlTransient, so JAXB should probably keep presenting the fields on the concrete types rather than adding a new schema type. It is Serializable, holds the two fields with their annotations, and provides the accessors, toString, hashCode and equals. equals and hashCode need the case id, so the base declares getCaseId() abstract, ignored for Aegis and Jackson. Each subclass already computes that from its own case object.

I could put default methods on MCaseDocumentPK, but an interface cannot hold mapped fields or override equals/hashCode. Pulling the strings into a separate Embeddable nested inside the key would change the mapping shape and the accessor paths. A mapped superclass is the only form that keeps the columns, the getters and the string form unchanged.

Once the fields are private to the base, the subclass can no longer assign them directly. Its constructor will pass both strings to super. copy() will read them through getObjectId() and getVersionSeriesId(). copy(source) and the copy-to-target method will use a protected helper on the base that copies the two strings. The base lives in another package, so the protected call has to be made on an ArchCaseDocumentPK reference, source or this, which is allowed. The Column and StringUtils imports then become unused. Property, MappedProperty and MappedPropertyEager stay because caseObj still uses them. The Override annotations on the removed accessors go with them. The interface methods should be met by the inherited public ones, though that needs a check. CaseDocumentPK gets the same treatment, and I plan the same shared-base approach for the group-case participant keys.

Some edge cases need care. equals must keep its getClass() comparison, so an ArchCaseDocumentPK is never equal to a CaseDocumentPK with the same values. The blank-equals-null rule must survive for both strings in equals and hashCode alike. toString must still print null without quotes. The serialVersionUID stays, but the fields now belong to the superclass in the serialized form. I need to check whether any stored Java-serialized keys exist, because old streams would probably come back with null strings.

A test should fix the toString output for both null and set values. It should check that a key with a blank objectId equals and hashes like one with null, that keys with equal ids but different case objects are equal, and that archive and non-archive keys are never equal. It should show that copy() produces an equal but independent instance with a copied case object. Finally, it should confirm that the entity mapping still uses AE_OBJECT_ID and VERSION_SERIES_ID.